Tests cannot simulate the app being killed and relaunched. The only helper that clears the app's static state also replaces the media store and reseeds it. We need a way to start the app fresh, as a new process would, while keeping the store and stored queue. This lets tests check that the stored queue and position come back after relaunch.

Today TestApp.reset does two jobs. It clears the static fields that outlive a test: the playing queue, currentIndex, currentSong, the splash interstitial ad, adSuppressed and the shuffle flag. Then it sets up a new MediaStoreProvider and seeds it through AppHost. A test that wants to mimic a process restart cannot use reset, because reset also throws away the store. So I will split it. The static clearing moves into its own public restart method, and reset calls restart before it builds and seeds the store. Existing callers of reset behave the same, and the order is unchanged: state is cleared first, then the store is set up.

This matters now because the bar can play the stored queue when no controller exists, and the stored index now follows drags and removals. A test should play a song, call restart, relaunch the activity, and check that the bar shows the stored song. Tapping play should then ask for the service. restart must not touch storage or the store. Any static field added later needs to go in restart, not reset.